The print panel callbacks are named `refresh` and `onDismiss`, but they actually report "the print job went through" and "the print job failed". The names hide that meaning. `onDismiss` is easy to confuse with a dialog's own dismiss hook, and every implementer has to guess what each one means. Rename them so each says which print outcome it reports. Behaviour for all callers and implementers must stay exactly the same.

Today `ReceiptPrintContext` reports failure through `callback.onDismiss()`. That happens when no matching USB device is found, when the vendor or product id is missing (-1) or not positive, and in the event switch's case 1. It reports success through `callback.refresh()`, after starting the share intent on the system-print path and after disconnecting the printer in the finished branch.

The implementers read these as outcomes. `TakeOrderPagerFragment` toasts `kitchen_printed` on `refresh` and `printer_error` on `onDismiss`. `PaymentConfirmedDialog` shows an error dialog on `onDismiss` and closes itself on `refresh`. The names simply don't match what the calls mean. In a `DialogFragment`, a no-argument `onDismiss` also probably reads like the framework's own dismiss callback.

I'll rename the two `PanelActions` methods to `onPrinted` and `onPrintFailed` rather than add new methods beside the old ones. Keeping both pairs would leave two ways to say the same thing. Every call site has to move together:
- here, `OrderPrinter`, `PrintHandler`, `UpdateHandler` and `UsbPermissionReceiver`;
- the two implementers;
- the test's `Panel` stub and its anonymous override;
- the interface's doc comment.

Only names change, apart from dropping the `(float)` casts on `subtotal` and `total` in `PaymentConfirmedDialog` and trimming a comment there. The case 1 branch still falls through into case 5, which clears `printing`, and I leave that ordering alone.

The existing test already checks that a failed device lookup sets its `failed` flag through the failure hook. It only needs to override `onPrintFailed` instead. A success-path test asserting that `onPrinted` fires after the finished event would also be useful.